The singleton class that holds the AppsFlyer values is misspelled as AppsFlayerObj. It should be spelled AppsFlyerObj, matching the vendor's name. The typo makes the code harder to search and read, and it invites more misspellings in new code.

Right now AppManager reads four values from AppsFlayerObj.getInstance(context): the channel name via GetAppsFlyerNameChanel, the AppsFlyer UID, the serial, and the device id. Each value is then URL-encoded and joined into postData. The only fault is the spelling of the class name. I want to rename the class itself to AppsFlyerObj, including its file, its private constructor, its static mInstance field and getInstance. Putting an alias or subclass under the old name would leave both spellings in the codebase, so every reference has to move together. The rename changes nothing at runtime.

In this file that means updating the four getInstance calls. The method names stay as they are, including the odd GetAppsFlyerNameChanel, because fixing those is a separate change. Other call sites across the project probably reference the old name too, so I still need to search for them. That includes any string or reflection use of the class name, which the compiler would not catch. A clean build confirms the change, and an existing test of the post-data contents should pass with no edits.